The user-driven roads loader on the surveyor map does not build against the APIs it calls. Its calls use argument names and members that do not match the road DAO, the selected-layers LiveData, the Google Maps polyline builder or the view model's controller update. I want it to compile and plot traversed roads again, with each polyline's visibility, clickability, colour and points set as intended.

Today plotUserDrivenRoadsCoroutine fetches vision roads through the DAO with a `layerId` named argument. It reads the selected layers with an unclear `d()` call. Inside the PolylineOptions builder it assigns to properties named `A`, `C` and `y` and calls `c(polylinePoints)`. It then passes `surveyItem` and `polylineOptions` as named arguments to updateDataInController. None of these names clearly correspond to the real members. The intent is still readable: both flags follow isPolylineVisible, the colour comes from surveyItem.strokeColor, and the points are polylinePoints. So I map them onto the public builder calls visible, clickable, color and addAll, the same style the fat-fiber loader uses for color, addAll and width. The DAO parameter becomes `userType`, which still receives surveyType.layerId(). The LiveData read becomes getValue(), and the controller call uses `layerItem` and `polyLineOptions`, which other loaders also pass to updateDataInController.

I keep the behaviour otherwise the same. The orderID still falls back to "0", hasLaneSurvey still defaults to false when the LiveData is null, and strokeColor is still force-unwrapped, so a null colour throws as before. Sibling loaders probably need similar renames to match these signatures, and I should check them. A test should pin down that each built polyline's visible and clickable flags both equal isPolylineVisible, that its colour is the parsed strokeColor and its points are the road's points, and that the DAO receives the layer id as userType.